In the contact search list, ticking a contact's checkbox and scrolling makes the tick appear on other contacts whose rows get reused, and a ticked contact can lose its tick when scrolled back. Each row should show only that contact's own selection, so users can trust which contacts they picked.

Today onBindViewHolder in SearchContactAdapter attaches a new AddClickListener to the row's checkbox but never sets the checked state. A recycled StudentViewHolder therefore keeps whatever tick the previous contact left. Also, onCheckedChanged only forwards the change to contact.addContactData and does not record it on the Contactslist item, so nothing per-contact remains to restore from. I'll store the choice on the item with setSent(isChecked) in the listener, and bind the checkbox from getSent(). I'll use Boolean.TRUE.equals because getSent() returns a Boolean that is probably null for contacts that were never touched.

I set the checked state after attaching the listener. When the recycled tick differs from the item's state, setChecked fires the new listener for the new contact with that contact's own value. I still need to check that addContactData copes with being told "false" for a contact it never added. A test should tick one contact, scroll until its row is reused, and confirm the contact now in that row is unticked. It should then scroll back and confirm the original contact is still ticked.